The live train tracking screen is hard to read and maintain. Its calls to the data-binding, layout-manager, action-bar and recycler-view APIs go through single-letter methods whose meaning is unclear. It also still depends on the older live-track data class and adapter, while the rest of the app is moving to the model-package version of the live-track data. Please bring this screen in line, with clear API usage and the shared live-track model. Behaviour should stay the same: the route list, the marker for the current stop, the scroll position, the up button, sharing, and the banner ad.

Today the activity inflates its layout with android.b.g.a, turns on the up arrow with g().a(true), and sets the list orientation with layoutManager.b(VERTICAL). It scrolls with recyclerView.b(currentIndex), takes the share screenshot from binding.d(), and builds the ad request with new e().a(). None of these say what they do. The route items are typed as LiveTrack from the data package and fed into TrackAdapter. The other screens that take live-track data, such as SpotStationActivity, are switching to com.DalveMex.app.model.LiveTrack, and a binding for one live-track stop now works against that model type. So this activity has to move with them, or the list it reads from the "Value" extra and the adapter it builds will disagree on the type.

I'll swap each unclear call for its named equivalent in the same position. DataBindingUtil.setContentView replaces the inflate call, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces the up-arrow call. setOrientation, scrollToPosition and getRoot() replace the orientation, scroll and screenshot calls. The import of e goes away in favour of AdRequest.Builder. The Builder's .a() and adView.a(adRequest) stay as they are, matching LiveStationActivity and SpotStationActivity. Whether those two calls should get readable names too still needs a look. TrackAdapter becomes LiveTrackAdapter with the same constructor arguments: routes, context, trainDetails.getStatus() and currentIndex. I'm renaming rather than reshaping the call so that the adapter contract does not change.

The logic in setupList stays the same. If the station code at currentIndex contains trainDetails.getCurrentStation(), that stop is marked arrived; otherwise it is marked departed. That is a substring check, not an equality check, and I keep it exactly. An empty list or an out-of-range currentIndex would still throw in get(). The intent keys stay as they are, including the "trinDetails" spelling that the sender must match. Since the routes arrive through getSerializableExtra, the sender has to put model-package LiveTrack objects in the extra. Otherwise the unchecked cast to List<LiveTrack> will fail when an element is used. Every caller that starts this screen probably needs checking for that.

A test should open the activity with a serialized route list and a Fare, then check several things. The header should read number-name (from-to). The stop at currentIndex should get arrived or departed according to the contains check, and the list should be scrolled to it. The home-as-up button should be enabled, and tapping share should produce an image of the root view.